The screen tests each lay out their RecyclerView by hand with their own measure-and-layout calls, at a different size from the one the row-tapping helper uses. Lists should be laid out one shared way, at one phone size, so the tests stay consistent and short.

The video list test and the point table test both measure their RecyclerView with exact specs of 720 by 1280 and then lay it out at those bounds before counting children. Meanwhile tapRow in ScreenTestBase does the same work inline at 1080 by 1920. So there are two phone sizes in play, and the same boilerplate is copied into each test. I'll pull the measure-and-layout step in tapRow out into a protected static helper on ScreenTestBase. It will take a plain View, since nothing in it needs a RecyclerView. tapRow then calls that helper first, and both tests call it instead of their own two lines. That lets me drop the now-unused View import from each test.

The visible risk is the size change. At 1080 by 1920, more rows could fit than at 720 by 1280. The tests still assert exactly five children, plus the text of the first rows and, for the point table, the fifth row. I need to confirm that five is the full item count in each adapter and not the number that happened to fit the smaller area. Otherwise the taller layout would bind extra rows and break those child-count assertions.